Every BluetoothConnection object currently shares one socket, one device, one settings object and one pair of streams. Opening a second printer connection overwrites the first. Each connection should own its own socket and streams, so several printers can be driven independently.

BluetoothConnection keeps mBluetoothSocket, mPrinterDevice, mSocket, mOutStream and mInStream as static fields. The comment above the socket says outright that all instances share one socket and one pair of streams. Whichever instance connects last replaces what the others are using. A close or write on one object then acts on another object's socket. The fix is to make these five fields per-instance. MY_UUID and WRITE_SIZE_MAX_DEF are true constants, so they stay static final.

The other route the code suggests is to keep the statics and guard them with a lock or a single-connection rule. That still allows only one printer at a time and hides the sharing, so I'm not taking it. What I need to check is whether any static method or outside caller reads these fields as class-level state. If one does, it no longer compiles once the fields become instance fields and has to be moved onto an instance. A test should open two instances and close one. The other's streams must stay usable afterwards.